The popup for contacting a teacher or customer service is a class called PopGg. Its name says nothing about its purpose. Callers open it through a showAsDropDown(view, text) method, which suggests a specific anchoring that callers should not need to know about. It opens from several activities and fragments: the home advisory button, daily practice, package purchase, course and live share icons, and the live "ended"/"booked" notices. I want a clearly named type with a plain way to show it, and the same visible behaviour everywhere.

Today HomeIndexActivity holds a PopGg field named popGg. It creates it in init with mode 1. In the main_top_advisory click it recreates the popup if it is null and calls showAsDropDown(view, getString(R.string.main_get_teacher_wechat)). The same call appears in IntelligenteFragment, QuestionEveryDayAct, PersonalTaoCanActivity, CourseFragment, LiveFragment and ZkLiveChildFragment, though CourseFragment and LiveFragment create a new popup on each tap instead of holding a field. Some use mode 0, and some pass main_end_broadcast or live_already_booked instead of the wechat text. The problem is naming, not behaviour. PopGg is unclear, and showAsDropDown reads like PopupWindow's own method, which hides the fact that the class decides where and how it appears.

I'm renaming the class to CustomerServicePopup and giving it a show(view, text) entry point. I'm doing this instead of keeping a deprecated PopGg alias, because the callers are few and all are in this app, so one sweep is cleaner than two names. The constructor signature (context, int mode) stays the same, so every call site only changes the type name and the method name. The field name popGg can stay for now to keep the change small. The lazy-null recreation in the click handler stays as it is.

Every reference has to move together, including the other files. A compile pass should catch any I miss. A test, or a manual check, should confirm that mode 0 and mode 1 still show the same content, and that the passed text appears anchored to the tapped view.